MainActivity is full of names that say nothing about what they hold or do. A method that shows the add-device page is called showMain1, and the toast helper is called ToastMessage1. Parameters are named b, i and compoundButton, and locals carry leftover suffixes such as standbyBg2 and ctrMode2. Anyone reading the Bluetooth, standby-clock and device-list code has to trace each name back to work out its meaning. The names should describe their purpose so the activity reads clearly. Behaviour must not change at all: the same pages, toasts, messages and radio-button handling as today.

MainActivity mixes a few clear names with many opaque ones. showMain1 inflates act_add_davice into the system_ui frame, so it is really the add-device page. It is the fallback in the back-navigation chain, in the Bluetooth STATE_OFF branch, and in startup when the app does not jump straight into showBtScan(true). ToastMessage1 cancels any existing mToast before showing a new one, and every connect-failure path and the Wi-Fi password dialog call it. The problem is not behaviour but readability. The numbered suffixes suggest variants that do not exist, and single-letter parameters hide what Android passes in.

I am doing a pure rename. showMain1 becomes showAddDevicePage and ToastMessage1 becomes showToast, which follows Java method naming and states the intent. Both are private, so every caller is inside this class. That makes the rename self-contained, but I still need to grep for any remaining caller of either name. I also have to fix the startup comment that explains why the adapter and service are set up before showBtScan, because it refers to showMain1 by name.

For overrides, I use the conventional Android parameter names. onCheckedChanged takes buttonView and isChecked, and the javadoc line "Only the newly checked button acts" has to refer to isChecked instead of b. RecyclerView's onCreateViewHolder gets viewType and onBindViewHolder gets position, for both the device and Wi-Fi adapters. The bind comment about copying the mBleDevice set into an array needs rewording so it no longer talks about "i". Renaming override parameters cannot break callers, since Java binds by signature, not by parameter name.

Locals get the same treatment. standbyBg2 in the clock handler becomes standbyBg, because there is no first one. The bg_id12..bg_id15 array becomes standbyBgIds, which matches the comment mapping standby index 0..3 to those radio buttons. The loop variable prim in the denied-permission callback becomes permission. changeByByte's parameter becomes digit, matching its doc about mapping 0..9 to ASCII.

The edge case that matters with renames is shadowing and capture. standbyBg must not clash with a field, and any existing use of mDevice.getStandbyBg() stays a method call, so the local does not conflict. The lambda and inner-class code that calls the toast helper captures nothing by those names, so renaming is safe. I am deliberately leaving alone names like act_add_davice, curHomePage strings and sava_data. They are layout resources, page keys compared as strings elsewhere, or a method, and changing them would reach beyond this file or risk breaking the page-state logic.

Other files get the same cleanup so the project is consistent: the Registry countdown tick, DialogUpdate's OTA callback, Utils' download and POST helpers, IpUtils, and EnterPassword's forgot URL. None of those changes alter logic. There is nothing new to unit-test. The check is that the project compiles, and a quick manual pass confirms the main flows still behave the same. That pass should cover toggling Bluetooth off returning to the add-device page, the back button from more/scan pages, failed connects showing a single toast, and selecting each standby clock sending bg:clock4 through bg:clock7.